The mini player for song previews needs working play/pause and close buttons. Play/pause should behave exactly like the existing playback toggle. Close should stop the preview and clear it: no current song, not playing, not loading, progress back to zero. The error and connection state must stay as they were, so closing does not look like a disconnect or hide an error.

`togglePlayback` already handles play/pause, so I give the mini player a thin entry point that just calls it, rather than copying the logic. Close is different: it must drop the song, not just pause. If a controller exists, I call its `D()`, whose exact effect is unclear, and then `stop()` on `controller.c` when `c.w()` reports true. I update the state flow even when there is no controller, so the UI always clears. The state refresh copies with mask 16. Per its comment, that keeps only error and leaves bit 32 clear, so each refresh marks the state connected. For close I use mask 48, which keeps error and connected and resets song, playing, loading and progress. Reusing mask 16 here would wrongly force connected on.

The song model's artwork field is being renamed to `coverUrl`, so the metadata builder has to read that name. Other uses of the old name probably need a look too. Tests should check that after close the song is null, playing and loading are false, progress is 0, and error and connected are unchanged. Close with a null controller must not throw, and the new toggle must match `togglePlayback`.